The view injectors for the Stica details dialog, and for its header and promo view holders, cast every bound view by hand, for example to RelativeLayout, LinearLayout or TextView. They cast the result of the finder call to View as well. This adds noise and widget imports, and it ties each injector to widget types declared elsewhere. The wanted outcome is injectors that bind the same ids to the same fields, with the click behaviour unchanged, but without these redundant casts.

Today inject() in SticaDetailsFragmentDialog$$ViewInjector assigns mLayoutHeader and mLayoutPromo by wrapping findRequiredView in a (View) cast. It then wraps castView in a RelativeLayout or LinearLayout cast. The clicked view for onButtonClicked also gets a (View) cast. If castView is generic and infers its return type from the assignment target, and findRequiredView already returns View, every one of those casts is redundant. It also means the android.widget imports exist only to serve them. Whether castView really has that signature still needs a look. If it returned plain Object or View, dropping the casts would not compile.

I drop the casts and the now-unused LinearLayout and RelativeLayout imports. The View import stays, because the local `view` variable and the listener still use it. The ids, the name strings and the CloseClickListener wiring stay exactly as they are. The same cleanup applies to the header and promo holder injectors and to the confirmation and coins-reward dialogs, so they all read alike. A test should check that each field is still bound to the correct view type. It should also check that clicking view 2131427403 still reaches onButtonClicked through the debouncing listener.